Every view lookup in the gift card and cash out screens carries a manual cast, like `(TopBar) findView(...)`. This is noise and repeats the type that the declaration already names. The lookups should read cleanly without casts, and the views they return should behave exactly as they do today.

In GiftCardView, each `findView` result is cast by hand to the declared type: TopBar, CreditBar, and the RecyclerView for `recyclerView_gift_card`. CashOutView does the same for ProgressView, TextView, TopBar and Button. The casts are only needed because `findView` returns a plain view type. To drop them, `findView` in BaseView should probably become generic over the target type, so the compiler infers it from the assignment. Making it generic keeps the unchecked cast in one place instead of spreading it across every screen. The alternative is typed helpers per widget, and that scales badly.

Behaviour stays the same. A wrong id or layout still fails with a ClassCastException at runtime, only now at the assignment rather than at an explicit cast. Any other BaseView subclasses that call `findView` with a cast still compile, but they should be cleaned up the same way. The BaseView signature still needs a look. A smoke test that opens both screens and confirms the top bar, credit bar and grid are bound is enough to pin this down.